When the page script sends the page's HTML, the browser page leaves for a separate "webReader" page through the navigator. Reading mode should instead open in the browser page's own reader sheet, with a fresh word cache for that URL and HTML, so the user stays on the page.

Today BgHtmlTask reads the web view's title and navigates to "webReader" with url, title and content. There is already an action that does the in-page version. Its e() opens a word cache through getTaskRunner().openWordCache(key, value), null-checks it, stores it on the fragment, and then schedules WebReaderLoader through FragmentExtensions.runInFragment. But it is typed against zg4 and pf4, uses xg4.f and returns qd4.a, and those names are unclear. Kotlin can't simply call it as invoke(). WebReaderLoader already extends LambdaBase and implements LazyInitializer, so I give this action the same shape. That means invoke(), Intrinsics.checkNotNullParameter, Unit.INSTANCE, and BaseFragmentPage.runTask with the same arguments. Then BgHtmlTask can call InitStateAction(page, url, html).invoke(), which probably fills key and value.

Keeping the navigator call would take the user off the page, which is the problem. Order matters here. The new word cache has to be set before the loader is scheduled, since the loader probably depends on it. I still need to check that BaseFragmentPage.runTask matches runInFragment's signature and flag value. A test should confirm that repeated HTML replaces wordCache each time. It should also confirm that a "webReader" fragment is reused only while its view still exists, and otherwise is removed and replaced by a new one.